Several UI and player tests build the same stub ad plugin inline: active, ad playing, with pause and resume flipping a shared flag. Others build the same "30 seconds of ads at the start" timeline listener inline. These copies are verbose and can drift apart. The wanted outcome is one shared definition of each stub, used by every test, with no change to what the tests check.

The test in this file, playPauseDuringAnAdShowsTheAdsStateAndASeekWhilePausedMovesThePlayer, passes an anonymous VideoBasedPlugin to setVideoAdsPlayerView. The stub reports itself active and an ad as playing. isPluginPlaying reads adPlaying[0], pausePluginContent sets it false, resumePluginContent sets it true, and clearEventsListener does nothing. The same six methods appear word for word in PlayerControlsOverlayTest and in the generic MediaPlayerControllerTest. An AlternativeTimelineListener that shifts positions by 30 seconds is also repeated in MediaControlBarManagerTest and VideoPlayerViewExoTest. I want these on ExoPlayback, next to drag, idle and touch, which the tests already import statically. So there will be a static adPlugin(boolean[]) and an adsAtStart(int) parameterised by the ad length.

Passing the boolean[] in, instead of letting the helper own the state, keeps the existing assertFalse(adPlaying[0]) checks working. The helper must keep exactly the same semantics, including isAdPlaying always returning true, otherwise the ad-state icon assertions change meaning. adsAtStart must keep the Math.max(0, …) clamp on content position, and the expected values 10, 10000 and 70 must still hold. After the switch, each test file drops its now unused VideoBasedPlugin or AlternativeTimelineListener import. The existing tests, passing unchanged, are the check that nothing moved.